Colour and drawable lookups across the app go through a separate compat helper, which appears in several places and packages. We want button tints, backgrounds and icons to be resolved through AndroidX's standard compatibility API, so there is one well-known lookup path and the extra helper is no longer needed.

In this callback, when the login fragment's continue button gets disabled, its background tint comes from ColorCompat.getColorStateList with R.color.light_grey. The same helper resolves colours and drawables in many other classes: delivery-window checkout buttons, ButtonUtils, the KYC name dialog background and the certificate and ID-photo success or error icons. In the Kotlin fragment it is even imported from a different package, z2. That makes these lookups hard to follow.

ContextCompat already offers getColor, getColorStateList and getDrawable with the same arguments (context plus resource id), so switching each call keeps behaviour and leaves the surrounding logic alone. I am replacing the import and the call in every file that uses it. After that, I still need to check whether anything else references ColorCompat before I drop it. A test should confirm the disabled continue button's tint still resolves to light_grey.